On the VIP screen, the second goal line ("达到6次连续…分以上为达标 n/6") shows the pass score awkwardly. When no exam rules are loaded it reads "90.0", and a configured whole-number mark also shows a trailing ".0". The label coloring is also fragile: the highlighted run has a fixed length, so when the score prints longer or shorter the color covers the wrong characters. The score should read naturally ("90", and decimals only when the mark has them), and the whole label should be colored whatever the score's length. The cursors used to build the three goal lines should also be released once they have been read.

The activity builds three progress lines from database cursors. The middle one concatenates a conditional into the text. One branch is the literal 90.0 and the other is examinationRulesModel.pass_score, so the shared numeric type makes the missing-rules case print "90.0". A mark stored as a whole number prints with ".0" as well. The foreground span is then applied over a hard-coded range of 0 to 14 characters. That count only matches one particular printed length of the score, so any other length shifts where the color stops.

For the number, I use a DecimalFormat with pattern "0.##" on pass_score. This drops a trailing ".0" but keeps up to two fractional digits for real half-point marks. It may round a longer fraction, which is fine for a label. In the null branch I print the string "90" directly, so both branches yield text that matches. I considered casting to int, but that would silently truncate a fractional pass mark, so I keep the formatter.

For the span, I locate "分以上为达标" in the built text and end the span six characters after its start, which is the length of that label. The color then always reaches the end of the label, whatever the score's width. Neither the count_test_score part nor the "/6" comes before the label, so the search can't match anything earlier. The other two lines keep their fixed offsets, because their prefixes have no variable part ahead of the colored text.

Separately, cursor, cursor1 and cursor2 are never closed after their do/while loops, so each screen load holds open database cursors. I close each one after its loop, guarded by a null check. A test should check that the null-rules text contains "90分" and not "90.0", and that pass scores of 90.0 and 85.5 render as "90" and "85.5". It should also check that the span end equals the label's end index, and that the cursors are closed after the screen populates.